The JavaScript bridge behind the main screen's web view (JsInterface) does not build against the libraries the app now depends on. It calls toast, permission, dialog, logging, routing and notification-settings helpers by names or signatures they no longer have, and it reads the activity context in a form the base class does not provide. The bridge's commands (share, save images, download files, permission checks, routing) need to work again when the page sends them through APP_INVOKE. Files the bridge writes out should land inside the Downloads or DCIM/MAKA folder, not beside it under a merged name.

Right now the bridge refers to APIs that don't line up with the current dependencies. Toasts go through `ToastUtils.V`. The runtime permission request is written as `RxPermissions(...).q(...).B5 { }`, and both names are unclear to me. Event logging goes through `EventReporter` and `PageTracker`. Dialogs use `AlertDialogUtils.showConfirmDialog`. Permissions go through `PermissionManager.requestPermission`. The Sensors helper is imported from `sdk` rather than the autotrack aop package. Every call site also reads a bare `context`. My guess is that `PayJsInterface` exposes the activity as a `getContext()` method and not as a Kotlin property, so that bare reference probably doesn't resolve at all.

My plan is to bring each call in line with the API that exists today and leave the command logic alone. Toasts become `ToastUtils.showShort`. The RxPermissions chain becomes `request(...).subscribe`. Logging becomes `LogReporter.report`, with page params read through `LogContext.holder.getInstance().get(...)`. Dialogs use `showDialog` and permissions use `requestPermissions`. The router call uses `with(Bundle)` in place of `withBundle`. The notification setting opens through `openNotificationSetting`. `PermissionCallback` is now a class, so the anonymous object needs a constructor call, `PermissionCallback()`. I could wrap these helpers in local adapters instead, but that would only add an extra layer between the bridge and libraries it already calls directly.

Two spots are real behaviour bugs and not just renames. First, in the routing `else` branch the check reads a bare `type`, which isn't the route's type. It should be `para.type`, so that a command marked "URL" opens as a web page even when the link contains neither "http" nor "https". Second, both CSV writes build their path by gluing the file name straight onto `absolutePath`, and that path has no trailing separator. The result is a file next to the Downloads or MAKA directory with the folder name as a prefix. Putting a "/" between them fixes that. I'll also check that an empty `filename` or `fileName` still produces a sensible name, since the fallback is only a timestamp.

The edge cases I'm watching are in the permission flow. When the storage permission is missing, an explanation dialog shows first, and only its positive button triggers `requestPermissions` with the matching callback (`DownloadFilePermissionCallback`, `SaveImageGrantedCallback`, `ShareImageGrantedCallback`). When the permission is already granted, the request goes straight through. The Sensors tracking call has to stay in both button handlers. The 20 MB image check still returns early after the toast. The bind-phone branch still routes to "/login/loginActivity" with `isBindMode` set when the logged-in user has no phone.

Other parts of the project probably have to agree with this. That includes `PayJsInterface` exposing `getContext()`, the common-base logging classes, `RouterManager.with`, and the core `PermissionManager` and `PermissionCallback`. A test setup that can construct `MainActivity` with its binding and bridge also has to exist. I'll confirm those signatures where the bridge is compiled, not assume them.

A Robolectric test should drive the bridge the way the page does. It should build `MainActivity`, pull the "androidApi" interface off the web view, call `APP_INVOKE` with a type, `jsCbFnName` and params, idle the main looper and read the last evaluated JavaScript. It should check several things. `MKUserAPPPermission` reports "enable" according to the notification state. The storage-permission commands show the explanation dialog, and tapping the positive button leads to the system request. The CSV output path sits inside the target directory. The bind-phone route reaches the login activity with `isBindMode` set. A "URL" typed route is treated as a web page.